The timetable paging source no longer builds. It still calls the old date helper names and fills schedule items with the old field names. The shared date helpers and the schedule-item model have since been renamed. Related timetable code, such as the repository and the view model, is moving to typed repository results at the same time. I want this source brought in line with those names so the timetable screen compiles and pages again. Its output must not change: the same day headers, the same GMT day bucketing of events, and the same trailing boundary item.

The paging source walks the timetable's weeks. For each event it takes the GMT day start of its start and end, splits the event into per-day periods, and buckets them by GMT day start. Only the first item in a bucket gets a formatted day header. It then walks the days in order. A day's events go in before its lessons, and if a day has any events, its lessons and its empty-day placeholder get no header. After the days, it appends one more item flagged as the next-week marker. All of this relies on `DateFormats` helpers called `dateMillisInZone`, `millisInZone`, `periodsBetween` and `formatDay`, and on `TimetableScheduleItem` parameters such as `dayHeader`, `id`, `requestDate` and `isNextWeekItem`.

Those names no longer line up with the helpers and the model, so this file fails to compile. The day-start helpers are now `getDayStartMillis`. The per-day splitter is `getDailyPeriods`, and the header formatter is `formatDateWithSuffix`. On the item, the header field is `header` and the id is `lessonId`. The four timetable-level dates carry a `timetable` prefix, and the next-week flag is `isBoundary`. I'm renaming call sites only, not reshaping the logic. The comments describe these values as GMT day starts, so the new day-start name states what the code already intends. Still, I need to confirm that `getDayStartMillis` has overloads for both a `Date` (the start-of-week calendar time) and a `Long` (event and day millis). I also need to confirm it returns the same value the old helpers did for each.

I could add thin forwarding wrappers under the old names instead. That would keep this file untouched, but it leaves two vocabularies for the same model and hides which flag means what. "Boundary" describes the trailing item better than "next week", and the event and lesson code here already reads naturally with `header`. So I'm updating the call sites directly.

One detail beyond renaming: the empty `classTasks` lists become `ArrayList<Any>()`. That includes the elvis fallback for `lesson.classTasks`. The parameter's declared type probably no longer lets Kotlin infer the element type from the bare constructor. I should check what `classTasks` is declared as and whether `Any` matches it, rather than assuming it does.

Every value must stay the same. Events keep `lessonId` 0 and `dayDate` equal to the period start, and lessons keep their real id. Only the final item per week has `isBoundary` true; all others stay false. The edge cases keep their current handling. An event whose end is before its start stays a single period. A missing `day.date` still becomes 0 and still looks up a bucket. A day whose lessons are null or empty still gets one placeholder. Header suppression on days with events must survive the field rename. The header is still formatted in the default zone for events and in the day's own zone for lessons.

A test should build a small timetable with two days. The first day has an event plus two lessons, and the second has no lessons. The test checks the item order and keys. It checks that only the event carries a header on the first day and that the placeholder on the second day carries one. It checks that exactly the last item has `isBoundary` set. It should also cover an event spanning two GMT days, which should produce two bucketed periods, and an inverted event, which should produce one. Finally, it should assert that the four timetable dates copy through unchanged, falling back to `Date(0)` when null.